Opening a notice from the notify fragment's list and from the notice list screen both lead to the same detail screen. Each of the two click handlers builds the extras for it by its own copy of the same code. If a field or the publishTime formatting changes in one copy, the other can quietly drift. Both entry points should always pass identical details, defined once.

Right now NotifyItemClickListener and NoticeListClickListener each take the article map at the clicked position. Each builds an Intent for NoticeDetialActivity, puts title, subTitle, content, publishUserName and a publishTime run through DatePickerHelper.formatTimestamp, and starts it. The two bodies match line for line, and the only difference is whether the fragment or the activity serves as context and list owner. The detail screen shows publishTime exactly as passed. So if the formatting is ever left out of one copy, that screen shows a raw timestamp. That is the real risk of the duplication.

I plan to pull the intent building into a static package-private method on NotifyItemClickListener that takes a Context and the map. Both listeners then call it and start the activity themselves. I am not using a shared base listener class, because the two differ in where the list and startActivity come from, and a plain static function keeps that simple. NoticeListClickListener then drops its Intent, DatePickerHelper and Map imports. A test should check that the returned intent targets NoticeDetialActivity and carries all five extras, with publishTime already formatted.